The item data provider interface has a method called getPublisher, but every implementation returns the text shown as an item's title, such as a headline, digest, room name or topic name. The name misleads anyone who reads or implements it. It should be named after the title it supplies, with no change in behaviour.

Today ItemDataProvider declares getPublisher, and BaseNewsItemProvider returns null from it. Every override returns title-like text: NewsListItemInfoProvider, the search holders, the ad model, SegmentAdapter's digest and others. NewsItemViewBinder and AdItemViewBinder put that text into title and ad text views. Nothing about a publisher is involved, so a plain rename to getTitle fixes the confusion. I am not adding a second method, because that would leave two names for one thing.

NewsListItemInfoProvider needs care because it already has an overload, getTitle(IListBean). After the rename, getTitle(Object) casts and calls that overload. The overload's last fallback then calls super.getTitle(data), which resolves to BaseNewsItemProvider and still returns null, so nothing recurses. Subclasses such as VideoItemTextProvider and LocalNewsIdentifier follow the same pattern. Every implementer and every caller, including VideoItemViewHolder and SegmentAdapter.formatItem, has to move together or the build breaks. A test should check that each provider returns the same strings as before, and that a LiveItemBean still yields its room name.